Resumable task drafts, such as replenishment (拣货区补货), shortage, big-order picking (大单拣货) and quick transfer (快速调拨), are cached under a tag. Today presenters reach that cache through two different pairs of generic list calls. For example, the putaway screen writes replenishment drafts one way while the replenishment screen reads them another way. A draft saved on one screen should reliably show up, resume and be removed on every screen that uses the same tag.

Right now PutawayPresenter4, ShortagePresenter and SalesPickPresenter2 read and write their task caches with cacheManager.loadList and saveList. TransferPresenter and ReplenishPresenter4 use getList and putList. PutawayPresenter4 and ReplenishPresenter4 share the "拣货区补货" tag. So a draft that putaway stores, or removes after "货品全部上架成功!", is probably written by a different mechanism than the one the replenishment screen reads. If the two pairs serialise or store differently, drafts vanish or reappear. I want every Task cache access to go through the single task-specific pair on the cache manager, getTask and putTast. The second name is spelled oddly, but it is what the manager exposes, so I call it as is rather than adding another wrapper.

The call sites keep their existing shape: read the list, find by picklist_no, remove or append, write it back. Some paths use the list without a null check, for example putaway's clearSelection calling taskList.add. I still need to check that getTask returns an empty list rather than null. The same swap has to reach every presenter using these tags, including any files beyond these five. A test should save a draft through putaway, see it listed by replenishment, and confirm that it is removed after a full putaway success.